The sectioned poem grid adapter casts each poem row to a map of string to string. The server data is parsed as maps of string to arbitrary objects, so values like a numeric "id" are not strings. The rows should be treated as maps of string to Object everywhere the adapter touches them: binding cells, handling clicks, and filtering by title. Then the declared types match the real data, and no value is assumed to be a String.

Right now the adapter pulls rows out of its section lists and casts them to HashMap<String, String> in three places. It does this when binding a grid cell by sectionElementPosition, in onClick when it reads the view's tag, and in the filter, where it copies matches from m_sectionPoemsBack into new lists. Every read then goes through JSONConvert.getValue with keys such as "id", "content_subject" and "content_author". The parsed JSON really holds maps of String to Object. Other code around the app already treats rows that way: the search fragment now casts LSTDICRESULT to a list of HashMap<String, Object>, and the new touch-helper test builds poems with an integer "id". So the String-valued type is a false claim. Generics erase at runtime, so the unchecked cast itself doesn't fail. The danger is that any code relying on that type and reading a value as String could hit a ClassCastException on numbers.

The fix is to change those casts and the filter's list and loop types to HashMap<String, Object>. I keep JSONConvert.getValue for reads, which probably turns any value into a String, and I don't convert the data up front. The filter keeps its behaviour: matches still go into new lists, and the backup map stays untouched. A test should bind and filter rows whose "id" is an Integer. It should confirm that the title matching and the click callback still get the "content_subject" string.